The notification template update use case no longer compiles against the current API. The preference key enum is now named PreferenceKey rather than Key. The repository's updateNotificationTemplates uses different parameter names. The use case has to build again and keep fetching templates page by page as before.

Right now this use case imports LATEST_NOTIFICATION_TEMPLATE_UPDATED_AT through PreferenceStore2.Key. It calls localNotificationRepository.updateNotificationTemplates with the named arguments lastUpdatedAt, topicId and pageNumber. Both no longer line up with their declarations: the nested enum is PreferenceStore2.PreferenceKey, and the repository method now takes lastFetchedTime, topicName and page. Other callers, such as the duplicate check in FenviVioChain, already go through PreferenceKey.

I only need to align the names. The values stay the same: previousResult.updatedAt, topicId and previousResult.nextPage. The paging flow and the early return on Result.Failure also stay as they are. The local variable stays topicId even though the parameter is topicName. That is worth a look later, because it probably holds a topic name rather than an ID, but renaming it is outside this fix.

A test should check that each page's updatedAt and nextPage reach the repository unchanged. It should also check that a Failure is returned as is.